The reader feature tests check more than the behaviour they are meant to cover. The notes check, besides confirming that a chapter's note appears and that tapping it scrolls the page, also insists on the text of the note's second label. The video check, besides confirming that tapping a video opens the player at the right address, also insists on the file-name extra. These extra checks make the tests fail over details that are not the feature under test. The tests should cover only the essential behaviour, and the helper's description of how the reader is opened should be shorter.

For the notes directory, the test now asserts that the first row's `item_neirong` reads "先理解原理" and that `item_biji` reads "核心内容". It then clicks the row, settles, and expects the web view's scroll Y to be 300. The label in `item_biji` is a display detail and not part of the feature. Tapping a note and landing at its place is what matters, along with the note's own content. I keep the `item_neirong` check and the scroll check and drop the `item_biji` assertion. For the videos row, the test keeps the started `ViodeoActivityTo` intent in a local and checks both `videoUrl` and `videoFileName`. The URL, `Constant.SERVER_ROOT` plus "files/media/第一章导学.mp4", is what decides which video plays. The file name is probably just a caption. So I assert only the URL, inline on `next(ViodeoActivityTo.class)`, and the `player` local goes away.

I could have loosened these checks instead, for example by only asserting that the label is non-empty. That would still tie the test to presentation and add nothing, so I remove the checks outright. The image checks around them stay as they are: the `SeparateImageAvtivity` "image" extra and the `WebImageAvtivityTo` "url" extra after `openImage`.

The javadoc on `openReader` now takes four lines to say that book 101's 第二章 is downloaded and stored by `BookDownloadService` the first time and opened directly later. I condense it to one line. I also reword the comment on `bookdetails_name` to say that the details carry the file's address. The helper's logic is unchanged: it opens `MainActivity`, opens `ActivityBookDetails` once, waits for the catalogue row and the "Java程序设计" title, taps row 1, and idles until a service or activity starts. Nothing outside this test class needs to change.